FeedsItemClickHandler no longer compiles against the reworked base task and event classes. Deleting a feed that is still being posted (from == 4) has to end the pending FeedsTask in a way that also tells the UI. Tapping the photo time container must still open the time picker, now that the old event class has been renamed. Without these fixes the feeds screen will not build.

When the item was opened from the local queue (from == 4), the delete path looks up the FeedsTask by localId through TaskManager.findTask and calls task.updateStatus(4, ""). The reworked FeedsTask has no updateStatus. It overrides finish(status, message), which calls super.finish and then posts a FeedsEvent so the list refreshes. The right call is finish(4, ""), which ends the task and notifies the list in one step. Setting a field directly would skip that event. I keep the value 4 because the old call used it. It is probably the cancelled status, but I should check it against the TaskBase constants. The null check on the task stays, since the task may already have finished. Inside FeedsTask, the upload callback already checks for STATUS_CANCELLED, so an upload still in flight should stop.

The photo_time_container click posts PhotoTimeClickEvent, and that class has been replaced by ShowTimePickerEvent. I change both the import and the post. Whichever screen subscribes for the picker needs to listen for the new type. A test should check two things. Deleting a queued feed with from == 4 should end its task and post a FeedsEvent. Tapping the time container should post a ShowTimePickerEvent.